Each test class that drives the game keeps its own private copy of the same checks. Each one asks whether a given screen is the Action on top, and each has its own "press select until screen N comes, closing messages on the way". In the village test this logic is spread through several loops and a static helper. The check should live in one place that all tests share, so that a new test reads the same way as the others and a fix only has to be made once.

Right now the village test checks the top panel with a static isPanel(Form, int). It tests that the form is an Action and compares its screenState. awaitPanel, dismissMessages and the two select loops all call it on forms.getNextForm(). SaveTest has an int top() that returns -1 when the top form is not an Action. FightTest and QuestTest each carry an Action top() and a selectUntil that presses select while screen 0 is on top. These are the same idea written four ways. I'll add top(), isOnTop(int) and selectUntil(int) to GameDriver, since every test already holds a driver as game. isOnTop folds in the null and instanceof check, so callers can't forget it. selectUntil returns a boolean instead of asserting inside, so each caller wraps it in assertTrue and keeps the failure local.

For the village test, each isPanel(forms.getNextForm(), n) becomes game.isOnTop(n), and the helper and the Form import go away. The loop bounds stay as they are: 100, 50 and 10 presses, and the 10000 wait in awaitPanel. The driver reads FrameLimiter.getInstance().getNextForm(). That is probably the same form stack the test's forms field points at, but it is worth confirming before relying on it. GameTest's turnMonth can use the same call. It needs to accept screen 45 as well as 15, because the new monthly brew can queue its report first. I'll add tests for the year rollover and for the pot turning into knowledge.